In the schema-stats import handler, the map entry inside the snapshot loop is declared and cast with the fully qualified `clojure.lang.IMapEntry`. Every other Clojure type there comes from an import. The loop should read the same way as the rest of the file, with no change in behaviour.

The handler pulls `:snapshot-store` from the context and walks `ixveza.snapshot/latest`. Each element is cast to a map entry. It reads the `:platform/schema-lineage-summary` data from the value, and for every dataset with a non-nil `:dataset-version` it adds a tuple of the key's second element and the dataset name to `imported`. The only inconsistency is that the map entry is spelled `clojure.lang.IMapEntry` in both the declaration and the cast. `AFunction`, `IFn`, `IPersistentSet`, `ISeq` and `PersistentHashSet` are all imported.

I add `clojure.lang.IMapEntry` to the import block in alphabetical order, between `IFn` and `IPersistentSet`, and use the short name in the loop. No other class in the file shares that simple name, so the short name cannot clash. The compiled result is identical, so existing tests of `import_schema_stats` should pass unchanged and no new test is needed. The other files changing alongside this one still need their own look.